The blood pressure and uric acid summaries report averages that are too low whenever some records fail to parse. Those records are logged and skipped, but the average is still divided by the total number of records, so each unparseable entry silently pulls the mean toward zero. The averages should reflect only the readings that were actually read. If none could be read, they should show zero rather than a misleading figure. The normal-rate percentage is a separate matter and should stay as it is.

In RecordSource, the blood pressure branch loops over the records and parses systolic and diastolic with Float.parseFloat inside a try. On success it adds the values to systolicSum and diastolicSum. On failure the record is logged and skipped. The uric acid branch does the same: it strips the unit suffixes, parses the value and adds it to sum. Afterward, when count is greater than zero, both branches divide the sums by total, which is count, the full number of records. A skipped record adds nothing to the sum but still counts in the divisor, so the average is biased low.

The fix is a parsedCount local in each branch, incremented right after the sums are updated. The averages then divide by parsedCount when it is positive and fall back to 0.0f otherwise. Falling back avoids NaN when every record fails to parse, and zero matches what the else branch probably already reports for an empty list. In the blood pressure branch the increment has to sit after both parses have succeeded and both sums have been added, and before the pulse parse. If it came later, a bad pulse would drop a record whose systolic and diastolic are already in the sums.

I keep normalRate as normalCount / total, because the comment there explicitly defines it against all records. I am not sure how normalCount is counted for skipped records, so that still needs a look, but it is outside this fix. Tests should cover three cases for both record types: a mix of good and bad records, where the average equals the mean of the good ones only; all records bad, where the average is 0 and not NaN; and a blood pressure record with a bad pulse but valid systolic and diastolic, which still counts toward the average.